Across the sign mod's GUI screens, the key-press handlers check for Escape with the raw number 256, and their parameters have meaningless names like b and c. The background render methods likewise name their mouse coordinates gx and gy. Make these handlers readable on their own: Escape should be recognisable by name, and parameters should say what they hold. Keep behaviour exactly the same.

In SchilderMenuGuiScreen, m_7933_ takes (key, b, c), tests key against 256, and if it matches closes the player's container through this.f_96541_.f_91074_.m_6915_() and returns true. Any other key goes to super with the same three arguments. A comment is the only thing telling the reader that 256 means Escape. The background method m_7286_ calls its last two parameters gx and gy, though they are the mouse position. I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, rather than defining a local constant. A local constant would just repeat a value LWJGL already names. The parameters become scanCode, modifiers, mouseX and mouseY, and the super call passes them through unchanged.

With a named constant the comment no longer needs to explain the number, so I'll shorten it but keep the point that the key is consumed. The same pattern appears in the other screens, both the m_7933_ variants and the older func_231046_a_ ones, so I'll apply the same edit to each. A behaviour test should still confirm that Escape closes the container and returns true. It should also confirm that other keys, with their scan code and modifiers, reach the parent handler unchanged.